The product list's use and cancel-use actions still send their mall.useProduct requests to the old base URL. Other mall and room requests, including mall.useProduct, mall.buyProduct and mall.useTheme, are moving to the index URL. This list should follow, so all product actions reach the same endpoint and no stray request still depends on the old address.

In ProductAdapter's click handling, both branches build a params map with id and the user's token. One sends used 0 with a CancelUseCallback. The other sends used 1 with a UseProductCallback that also carries the image URL. Both go through HttpClient.request with ApiConfig.baseUrl as the address. The same mall.useProduct call elsewhere, in UseProductAction and MallFragment, now targets UrlConfig.indexUrl. So this adapter is one of the remaining places pointing at the old base. Left alone, toggling a product here would hit a different endpoint than doing it from the mall screen.

The fix only swaps the URL argument in both branches. The action name, the GET method, params, callbacks, request code 0 and the null extra all stay the same. I'm not restructuring the shared call, because the comment notes the two branches differ only in flag and callback, and folding them together is outside this task. The ApiConfig import may go unused and needs a look, and UrlConfig needs importing. A check should confirm that both the used=0 and used=1 paths hit indexUrl with unchanged params.